The home-screen launch test resolves whatever activity the launcher intent names and only cares that it is some Activity. It never checks that the app really opens on the tutorial. The test should assert that the launcher entry is the tutorial screen and drive that screen directly.

Right now launcherOpensHomeTabLockedForTheFirstGame reads the launch intent from the package manager and loads its component class by name with Class.forName. It casts the result to a plain Activity and passes it to nextStarted together with MainActivity.class. If the manifest's launcher entry moved to some other screen, the test could still pass as long as that screen happened to start MainActivity. It also needs reflection and a throws Exception clause, and neither says what the test actually means.

I'll compare the launch component's class name against TutorialActivity with assertEquals, then start TutorialActivity.class with the same launch intent and type the local variable as TutorialActivity. With no Class.forName, the checked exception goes away, so the throws clause can be dropped and the import for TutorialActivity added. The rest stays as it is: nextStarted from the tutorial to MainActivity and the newGameButton check. The test then pins two things, that the launcher opens the tutorial and that the tutorial hands off to the home tab.